PlayerListener and the classes around it type their Compose state holders with an unclear name, b0_2, so a reader can't tell the errorState field or constructor parameter is a mutable Compose state. Type them with the real Compose runtime state type so the code reads correctly and stays consistent with neighbouring classes.

PlayerListener takes an errorState of type b0_2 from androidx.compose.runtime and stores it in a public final field, next to the two Function1 callbacks, the PlayerInfo and the PlayerView. The name b0_2 is unclear. Other code, such as ThemeDealClickHandler and ThumbnailCallbackFunction, calls setValue on a b0_2, which fits a mutable Compose state holder. So the right type here is probably MutableState.

I only retype the import, the field and the constructor parameter. A wrapper or an interface of our own would only add another layer of indirection. The constructor assignments stay as they are. Every caller that builds a PlayerListener, and every class that passes the same state object along, also has to agree on MutableState. These include StateSetterLambda, VisibleItemsFlowCollector, BroadcastVideoCardVisibilityEffect and the view holders. The remaining user-side call sites of errorState still need a look. A compile of the module is the main check. A test should confirm that a PlayerListener built with a MutableState keeps that exact instance in errorState.